In MainActivity, the notes on the disabled tabs (倒计时 and 时光轴 for TK251, 首页 for TK252) say they wait on util/NineUtils.kt because "it needs Coil." That reason is now out of date. The real blocker is the DC_TK234-248 work, so the notes give a wrong picture of what must land before these tabs can come back. The notes should name the real blocker.

Right now selectTk251 has two commented-out addFragment calls, for Tk251CountDownFragment and TimelineFragment. selectTk252 has one, for the home fragment imported as Tk252HomeFragment. Each has a note above it saying the fragment comes in with util/NineUtils.kt because that file needs Coil. Whoever goes to re-enable these tabs will read that note and may go chasing an image-loading dependency. The thing NineUtils.kt is really waiting on is the DC_TK234-248 group. So the note alone is what's wrong; what the code does is fine.

I'll change only the reason clause in the three notes to say "it waits on DC_TK234-248". The tab names, fragment names and the NineUtils.kt link stay as they are, so the three notes still read the same way. I won't bring back the addFragment calls. The fragments still can't be used until NineUtils.kt lands, and re-enabling them now would break the build. The live tabs, Tk251CalculatorFragment and PasserbyTabFragment, don't change. Because these are comments only, nothing changes at runtime and there's no behaviour to test. Other places in the project that still blame Coil for the NineUtils.kt wait probably need the same correction, and I should search for them.